In the user agreement dialog, the clickable-link span takes a constructor parameter called `url`. It never holds an address, only a key such as "agreement" or "privacy". Rename it so readers stop taking it for a web address and its purpose is clear. Behavior must stay the same.

In `UserAgreementDialog`, `CustomUrlSpan` gets a string called `url`, and `onClick` compares it against "agreement" and "privacy". For the first it builds an ARouter route to "/module_me/BaseWebViewActivity" with the user agreement title and address. For the second it does the same with the privacy title and address. Any other value does nothing. The real addresses are hard-coded inside the branches, so the parameter only chooses between them. Calling it `url` invites a caller to pass a real link, which would then silently do nothing. I'm renaming it to `linkType`, updating both comparisons and the KDoc, and leaving the span's class name alone.

The parameter is a private constructor property, so the rename stays inside the class. Callers pass it by position, so they should compile unchanged, though it's worth a quick search for any named-argument use. A test should pin down three things: "agreement" opens the user agreement page, "privacy" opens the privacy page, and any other key triggers no navigation.